In the list image view, pressing on a page after scrolling away from the top picks the wrong page, or none at all, so the press is dropped. Also, when the data changes and the first position should be reset, the reset does not fully take effect. Presses should resolve to the page under the finger, and a data change should reposition the list as requested.

In the data-change handling, resetFirstPosition is cleared right after firstPosition is chosen and before oldcontroller.stopScroll() and the rebuild that ends in checkBottomBoundary() and invalidate(). Anything in that stretch that reads the flag, probably the layout or boundary logic, sees false and behaves as if no reset was asked for. I will clear the flag at the end, next to dataChanged = false, so the whole refresh runs with the request still set. I still need to check that no other path relies on it being cleared early.

In the touch-down runnable, touchPosition has firstPosition subtracted before it goes to getHelperAt. This probably means getHelperAt gets an offset when it expects a list position, which is correct only when firstPosition is 0. That matches the bug, which shows up only after scrolling. I will confirm what getHelperAt indexes by and how touchPosition is computed, then pass touchPosition as it is. A test should scroll so firstPosition is non-zero, press a page, and check that touchState moves to 1 with a helper found, not to 2.